In the shop's goods list, tapping the "load more" footer row beside its button is treated like tapping a product. Also, once the cart is emptied, the totals panel keeps showing the old count, price, original price and savings, and the checkout button stays visible. The footer should do nothing on a row tap, and an empty cart should show zeros with checkout hidden. The older product list has the same two problems.

The item-click listener in ProductListActivity guards with `id >= -1`. A footer row, such as "加载更多", probably reports an id of -1 through the header/footer-wrapping adapter, so it passes the guard and runs the goods logic. Making the guard `id > -1` lets it skip that row and keeps every real product row. A test can tap the footer beside its button and check that no product is acted on. OldProductListActivity has the same guard, where the id is even used as the index into getItemAtPosition, so it gets the same fix.

In the totals method, `totalFen > 0` wraps both the text updates and the panel showing. An emptied cart therefore never refreshes the labels, and nothing hides titleRightBtn. I'll set gjFenTv, gjPriceTv, yuanjiaTv and jieshengTv every time. I'll keep the condition only to show panelHandleLayout, and add an else branch that hides titleRightBtn. That is simpler than a second branch that writes zeros, and the two branches can't drift apart. With an empty cart, sheng comes out 0, so all four labels read zero. The Old activity sets only gjFenTv and gjPriceTv, and it needs the same reshaping plus a matching fix to its doc comment. Tests should check that searching again with a non-empty cart still shows the cart's totals, and that an empty cart shows zeros with checkout hidden.